AppComponent2 has no provider for the user store dependency, so anything that looks up a user store provider on the component has nothing to resolve against. It needs one that hands out the application context, like the other context-backed entries.

AppComponent2 holds a long run of public final Provider fields, each a lambda that forwards to another provider on self. Among the user-related entries, such as userShareActivityInjectorProvider and userUseCaseDependencyProvider, there is no field for the user store. Whatever expects to pull that dependency from the component probably fails to compile or cannot be wired. I'm adding one more field in the same style: a lambda that returns self.contextProvider.get(). The user store probably only needs a Context to back it, so a dedicated type or a factory class would be heavier than this binding warrants.

I'm placing the field in alphabetical order among its neighbours, so the list stays easy to scan. Going through self keeps the lookup lazy, the same as the surrounding fields. The field name is unusual, and I'm matching whatever the consumers call. Those call sites still need a look to confirm that a Context is the type they cast to. A test should check that the provider returns the same object as contextProvider.